Several names in the key input class don't match what the code does. This makes the soft-key and back-key handling hard to follow. The field holding the back key code is called `kb0`. The local that flips the right soft-key handling is called `palmPicDeltaX`. The game-action local is called `GKEY`. The class also calls `GameStateManager.enterStage`, while the rest of the code is settling on state terminology. Rename these so the code reads by its meaning. Behaviour must stay identical.

Today the key handler compares the incoming key id against `kb0`, and on a match it marks the bits 10485760 as pressed. That is the back or cancel action, not a digit-zero key, so `kbBackKey` describes it. Inside the soft-key branch, `palmPicDeltaX` starts at -1 and becomes 1 when `cbLeftSoftKey` is set. It is then tested to decide whether the right soft key triggers `csk1Menu` or `csk2Menu`. It has nothing to do with a picture or an x delta. It mirrors `softKeyOffset` for the right key, so `rightSoftKeyOffset` fits. `GKEY` only holds the result of `getGameAction`, with 0 used if that throws, so it becomes `gameAction`.

The `#` shortcut in state 103 with the menu open calls `GameStateManager.enterStage(105)`. The manager method is being renamed to `enterState`, and `Game` also switches its call over, so this call site must follow or it won't compile. The other fields here stay as they are: `kbLeftSoftKey`, `kbRightSoftKey` and `cbLeftSoftKey`.

`kbBackKey` is public static, so wherever it is assigned also has to be renamed, probably where platform key codes are detected; I'll search for `kb0`. The other renames are locals and stay inside this class. No logic changes: the comparisons, the -1/1 values and the bit masks all stay the same. A test should check that the configured back key still yields the 10485760 mark. It should also check that swapping `cbLeftSoftKey` still swaps which menu the right soft key opens.